The update prompt in ApkUpdate works, but the handler for the download button is hard to read. Before building the dialog it copies `this` into a local variable. Inside the handler every field and method is then reached through that copy: `mContext`, `apkUpdateDialog`, `pd` and `downFile`. The result is noisy, and readers have to stop and wonder whether some other instance is meant. I want the handler to read like ordinary member code. Behaviour must stay exactly the same: log out, dismiss the dialog, set up the progress dialog, then start the download.

Right now the method copies `this` into a local `apkUpdate` just before the ApkUpdateDialog.Builder chain. The negative-button lambda then goes through that local for everything. It calls UserUntil.OutLogin with `apkUpdate.mContext` and dismisses `apkUpdate.apkUpdateDialog`. It creates `apkUpdate.pd` and sets its title, message, horizontal style, indeterminate false, cancelable true and no cancel on outside touch. Last, it calls `apkUpdate.downFile` with the stored "download_android" value. That indirection reads like code written for an anonymous inner class. A Java lambda has no `this` of its own, so inside the lambda `this` is already the enclosing ApkUpdate. Referring to fields and methods directly binds to the same object.

So I'll drop the local and use plain names in the lambda: `mContext`, `apkUpdateDialog`, `pd`, `downFile`. I considered writing `ApkUpdate.this.` in front of each one. That would only put the noise back, and nothing here shadows those names. The steps run in the same order. The field is only read when the lambda runs, which is after the result of create() has been assigned to `apkUpdateDialog`. Since the field is read at call time, the dismiss still reaches the built dialog. The positive-button listener in the same builder probably needs a look for the same pattern, but I'm not changing its behaviour.

This is a pure cleanup, so a test can only check that nothing changed. Pressing the negative button should still log the user out, dismiss the update dialog, create a non-indeterminate horizontal progress dialog with the same strings, and pass the "download_android" URL to downFile.